BannerHelper still imports NullChecks, TextUtil, ConfigBase and the old imageloader.IconLoader. The neighbouring code it works with has moved to the Kotlin runtime helpers (Intrinsics, StringsKt), to the shared preference holder type in app.prefs, and to the icon loader in app.image. Because of the mismatch, BannerHelper no longer lines up with the rest of the banner and config code, and it may not build. It should use the same null-check, blank-string, config-holder and icon-loader types as its neighbours. Its behaviour must not change.

BannerHelper does four things here. It null-checks the context in isAdEnabled. It reads LocalConfig.INSTANCE, typed as ConfigBase, in isNotHidden, and checks the link against hiddenLinks. It builds an imageloader.IconLoader to fetch a banner icon. It hides the subtitle with TextUtil.isBlank. Sibling classes such as ScaleEndListener and SessionConfigMapper have already moved from NullChecks and similar helpers to Intrinsics. The new item listener treats LocalConfig.INSTANCE as an app.prefs.PreferenceHolder, and ValueNode casts its thisRef to one. So this file is left using helpers and types that no longer match its neighbours.

I'm only swapping imports and references, with no logic changes. NullChecks.checkNotNullParameter and checkNotNull become the Intrinsics equivalents. TextUtil.isBlank becomes StringsKt.isBlank. The local lcObj in isNotHidden is retyped from ConfigBase to PreferenceHolder. The IconLoader import now points at app.image. I'm not writing local wrappers for these, because the other files already call Intrinsics directly, and one consistent style is easier to maintain. I still need to confirm two things. First, that app.image.IconLoader has the same int constructor and the same load(String, GiftItem, ImageCallback) signature. Second, that PreferenceHolder exposes a data field whose value casts to ConfigData, as the existing code in isNotHidden expects. Other files in the package probably need the same import sweep.

Some edge cases need to keep working. A null cacheKey must still throw on the checkNotNull before the loader is called. A null or blank description must still give visibility 8 (GONE), and anything else gives 0 (VISIBLE). isNotHidden must still throw on a null link. Tests should cover a blank description, a whitespace-only description and a non-blank one. They should also check that a link listed in hiddenLinks returns false and any other link returns true.